The rebind-phone screen builds its own account request for the verification-code call: action, kcid, password digest and sign, all assembled by hand. Other screens, such as call display and balance lookup, repeat the same block, and the sign suffix is a hard-coded literal that already differs between screens. Every account request should carry the same parameters built one consistent way. Then a change to the signing input happens in one place, and screens cannot drift apart again.

Right now `requestCode` in `KcRebindActivity` reads `PREFS_ID_OF_KC` and `PREFS_PASSWORD_OF_KC` from `Prefs` and fills a `Bundle` itself. It sets action `com.kc.logic.change_phone`, kcid, a `SignUtil.digest` of the password and a sign made from kcid plus the literal "YOUR_SIGN_KEY". It also adds `phone` before the sign and then calls `requestRebind`. The balance screen does the same with "SIGN_KEY_PLACEHOLDER", so the screens already disagree on that input.

I'm moving this into `accountParams(action)` on `KcBaseActivity`. It returns a bundle with action, kcid, pwd and sign, and takes the sign suffix from the `DfineKey` preference instead of a literal. Every screen inherits it, which beats a static helper because it needs `mContext`. In this file `requestCode` shrinks to the phone check, storing `pendingPhone`, the progress dialog, `accountParams` plus `phone`, and `requestRebind`. That also lets me drop the `SignUtil` import. `Prefs` is still imported, so I need to check whether something else in the class still uses it before removing it.

I'm also swapping the anonymous `View.OnClickListener` for a small `RebindGetCodeClick(this)`, which matches the existing `RebindSubmitClick`. To let it call back, `requestCode` goes from private to package-private, and the `View` import goes away. The new click class has to exist next to `RebindSubmitClick`.

A test should pin that the change_phone request carries action, kcid, pwd, sign and phone. The sign should now follow the stored `DfineKey` and not a constant. A phone number shorter than 11 digits should still stop at the toast without sending anything.